The Conscrypt socket factory is written against unclear names: `gj1`, `l01`, `oy5`, with methods `d` and `x`. Readers cannot tell that it is an OkHttp deferred socket adapter factory. It should use OkHttp's real platform types and method names so its role and support check are readable, with no change in behaviour.

Right now `ConscryptSocketFactory` implements `gj1`. Its `d(SSLSocket)` returns true only when the static flag `l01.b` is set and `Conscrypt.isConscrypt(socket)` agrees. Its `x(SSLSocket)` returns a new `l01`. From how it is used, `gj1` is probably the factory interface that `DeferredSocketAdapter` uses. `l01` is probably `ConscryptSocketAdapter`, `oy5` is probably `SocketAdapter`, and `l01.b` is probably the "Conscrypt is supported" check. I'll switch to the real names: implement `DeferredSocketAdapter.Factory`, rename the methods to `matchesSocket` and `create`, and check support with `ConscryptPlatform.Companion.isSupported()`.

Two things need care. The support check should stay first in the `&&`, so `Conscrypt.isConscrypt` is never reached when Conscrypt is unsupported. I also need to confirm that `isSupported()` gives the same answer as `l01.b`. Anything else that still refers to `gj1`, `oy5` or `l01` needs a look too, and other files are moving to real library names in the same effort. A test should show that `matchesSocket` is false for a non-Conscrypt socket and that `create` returns a `ConscryptSocketAdapter`.